For larger n, the Dekker example matrix silently shows wrong numbers because its entries overflow long. Once an entry no longer fits in long, the GUI should show an error message instead of garbage values, so users don't trust corrupted matrices.

Right now each entry of the Dekker matrix is built as n times binLong(n + ze - 1, ze - 1) times binLong(n-1, n - sp), using plain long multiplication. Once n grows, that product wraps around without any warning. The ggT reduction with ze + sp - 1 then works on a wrapped value, and the table gets filled with wrong numbers. I want the overflow to be detected at the exact spot where it happens, so I'm switching both multiplications to Math.multiplyExact. It throws ArithmeticException ("long overflow") instead of wrapping. Moving to BigInteger would be a larger rewrite, and binLong itself already returns long anyway. Whether binLong can overflow internally is still worth a look.

The GUI handler in BraleFenGUI only catches IllegalArgumentException today, so it also has to catch ArithmeticException and show its message. A GUI test should then set n to 23, select the Dekker example, and check that the message "[long overflow]" is displayed.